Several view-binding classes call the `Utils` helpers through short names: `f`, `c` and, in some classes, `e`. In the same file they also call the descriptive `Utils.findRequiredView`. It is unclear what the short names do or whether they resolve against the `Utils` API the rest of the code uses. The comment-screen binding shows the problem: its fields and click targets are bound through a mix of the two styles. Every binding class should use the descriptive helper names consistently, so the binding code reads clearly and builds against the same helpers. Field behaviour and click behaviour should stay the same.

In `EncyCommentActivity_ViewBinding` the constructor binds the title, the length counter, the comment `EditText`, the `RecyclerView`, the `SwipeRefreshLayout` and a `RelativeLayout` through `Utils.f(source, id, description, Class)`. The submit button is found once with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, TextView.class)`. The back button goes only through `findRequiredView`. So the descriptive name is already in use here. The one-letter calls sit beside it, and their meaning is unclear from the name alone. Whether `Utils` still offers `f` and `c` at all needs a look. If it does not, this class probably fails to build.

From the argument shapes I read `f` as "find the required view and cast it to the given type". That matches `findRequiredViewAsType`. I read `c` as "cast an already-found view", which matches `castView`. I keep the submit button's pattern of one lookup followed by a cast, rather than making it a single find-as-type call. The same `View` is needed both for the field and for `submitView`, which the listener and unbind rely on. Doing a second lookup would be pointless. The ids, the description strings and the target classes stay exactly as they are, because a missing or wrongly typed view is probably reported through those description strings.

The same substitution applies in the other binding classes: `NoteNewActivity`, `MyCollectActivity`, `CommentListActivity` and the rest. In some of them `Utils.e` plays the role of `findRequiredView`. The debouncing listeners, the stored view handles and `onViewClicked` wiring are left alone. I should search the whole project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls, since a missed one would keep the inconsistency or the build error alive.

A test should inflate each affected screen and check that every bound field is non-null and of the expected type. It should check that submit and back both reach `onViewClicked` with their own view. It should also check that a layout missing a required id still fails with the field description, such as "field 'tvEncyCommentSubmit'". After unbind, the listeners should be detached.